When a weight measurement is assigned to a baby role, the follow-up that marks matched data as newborn or not is effectively always "not newborn". The newborn flag passed when assigning the matched baby data should reflect whether the baby is under 24 months old at the measurement time. The birthday check should also not crash when no match content entity is present.

Right now `diffTime` holds the milliseconds between the measurement (`getMatch_time() * 1000L`) and the role's birthday parsed with "yyyyMMdd". A negative value triggers the assign-fail-birth toast and returns. In the upload callback, `diffTime >= 2` decides the last argument to `assignMatchDataBaby`. Because `diffTime` is in milliseconds, that check is true for nearly every valid measurement, so the call almost always gets `false`. The comparison looks like it was meant to be an age threshold in some other unit. The code also dereferences `weightMatchContentEntity` without a null check.

I compute a final boolean `matchIsNewBorn` before calling `uploadBabyWeight`, using `DateFormatUtils.getBabyMonth` with the match time and birthday and comparing it to 24 months. I use that instead of fixing the unit of `diffTime`, because month arithmetic from dates probably handles month lengths better than dividing milliseconds. The callback passes `true` when `matchIsNewBorn` holds and `false` otherwise. I also guard `weightMatchContentEntity` with a null check. Given Java's operator precedence, a null entity makes `diffTime` 0, so the flow continues and `matchIsNewBorn` is false. Tests should check that a measurement at 23 months passes `true`, one at 24 or more passes `false`, a pre-birth time still shows the toast, and a null entity does not throw.